The seek-segment emission helper in AppUtils takes its own seek-position type with a time and an "include previous" switch. Subtitle parsing elsewhere already carries the same two facts, a start time and whether all cues are wanted, in androidx.media3's SubtitleParser.OutputOptions. Callers have to convert from one to the other for no benefit, and the two types can drift apart. The helper should accept the parser's output options directly and behave exactly as it does today: emit from the start time forward first, then the earlier segments only when all cues are requested.

Today emitSegments-style logic in emitSeekSegments reads seekTarget.timeUs to find where to start. An unset time means emission starts at index 0. If the time falls inside active entries, it first emits a partial Segment that runs from the seek time up to the next start time. It then emits every segment from startIndex to the end, and only if seekTarget.includePrevious is set does it go back for the earlier ones. It steps startIndex back by one when it started inside a segment. The problem is only the parameter type. SeekTarget duplicates what OutputOptions already expresses with startTimeUs and outputAllCues.

I'll swap the import and the parameter to OutputOptions. I'll map timeUs to startTimeUs and includePrevious to outputAllCues, and update the Javadoc to match. Keeping SeekTarget and adding an overload would leave two entry points to keep in sync, so a straight replacement is cleaner. The unset-time check should still work if OutputOptions uses the same unset sentinel for startTimeUs. I probably need to confirm that against the comparison used for the unset case before relying on it.

Every caller of emitSeekSegments has to pass OutputOptions now. I'll need to find whether SeekTarget has other users or can go away. A test should pin the ordering: with a start time mid-segment and outputAllCues true, the partial segment comes first, then the later segments, then the earlier ones. I'll also check that outputAllCues false drops the earlier ones, and that an unset start time emits everything from index 0.